The recording state actions no longer match the loader and view-model classes they drive. Those classes now expose their loading state as plain properties, and the old status field and setter calls no longer line up. The callbacks need to set that state through the current property names so that starting a load flags the right state again.

In RecordingStateAction, the type-0 branch writes `status` on LegacyRecordingLoader. Type 2 calls `setLoading(true)` on ScheduledEpisodeLoader, and the fallback branch calls `setDataLoaded(true)` on SeriesEpisodeRecordingsModel. LegacyRecordingLoader now holds its state in a public `loadState` (values like "not_started", "in_progress", "completed", "error"), which the data source interface reads back through getStatus(). ScheduledEpisodeLoader works with `isLoading` and `isRefreshing` properties. So I assign `loadState`, `isLoading` and `dataLoaded` directly instead of going through the old names. The type-1 branch that casts to RecordingLoaderV53 keeps its current body.

The sibling actions need the same treatment. RecordingErrorAction sets `loadState = "error"`, RecordingFlagAction sets `dataLoaded`, and RecordingSyncAction clears `isLoading` and checks `isRefreshing`. I should still confirm that SeriesEpisodeRecordingsModel exposes a writable `dataLoaded`. A test should check that each type index flips the expected property, for example that type 0 leaves `getStatus()` returning "in_progress".